The driver session cache exposes its user accessors under names with a stray "2" suffix: saveUser2, getUser2, getWorkStatus2 and isLogin2. The suffix means nothing. It makes call sites in the TCP client, the main screen, its presenter and the push tests read oddly, and it hides that these simply forward to the user cache model. We want the plain names used everywhere, with behaviour left exactly as it is today.

DriverSessionCache has four thin wrappers over UserCacheModel.getInstance(). saveUser2 forwards to saveUser(user, keepToken). getUser2 returns getUser(). getWorkStatus2 returns getWorkStatus(). isLogin2 returns isLogin(). Nothing in the wrappers explains the "2". Inside the class, getMaskedName and getSecurityVideoPath call getUser2 to read the name and cityCode. From here it is unclear why the suffix was added, so I am treating it as noise rather than a marker of some second variant.

The fix is a straight rename to saveUser, getUser, getWorkStatus and isLogin. I am keeping the wrapper methods rather than sending callers to UserCacheModel directly. Callers already go through DriverSessionCache.getInstance() alongside session-owned state such as order and saveScheduling, so the session stays the single entry point. I am also not keeping deprecated "2" aliases. This looks like an internal API, and aliases would leave two spellings in circulation.

Every caller must move in the same step, or the build breaks. That covers TcpUtil.bindTcp and its push-state handler, MainActivity's scheduling and tired checks and updateWorkStatus, MainPresenter's work-status branches and its per-uid "mixed_scheduling_local" key, and PushMsgManagerTest. Other modules probably call these too, so I still need a project-wide search for each old name. Behaviour must not change: the masked-name rules, the security video path and the login gate in bindTcp all keep their logic. The existing push tests are enough to cover this once renamed. They save a user, check the work status becomes ON_SERVICE, and check that isLogin flips from true to false after a token-invalidation push.